Opening the templates screen from the main tab (add button, then "from template" in the new-project dialog) should show the standard and smart templates synced from the server and let the user start a project from one. The screen needs one consistent wiring to do that.

This component currently has its own `inject(TemplatesFragment)` override, which hands the fragment to `injectTemplatesFragment`. Another component part is getting a full `inject` for the same fragment that builds the presenter from the template repositories, the last-modified checker, the download coordinator, project repository and client, and the navigator. It also sets the adapter and the fragment-result subject. Leaving the old override here would keep a second, competing path for the same fragment type. That path could clash with the new method or leave the fragment half-injected, depending on which one is reached.

So I drop this override and its now-unused import rather than trying to reconcile the two. The `injectTemplatesFragment` helper probably becomes dead and still needs a look. Other places with the old templates injector and `ApiClient` wiring are being cleaned up alongside. A test should drive the real app from a signed-in state through the dialog to the templates screen and check that the server's templates appear.